The end-conversation screen does not fit the conversation module's conventions. Its close, cancel and confirm buttons route around the view model. It has no factory for creating it, and it is bound to outdated view IDs. It should resolve its view model through Koin the same way the other screens do, delegate every user action to that view model, and bind to the current layout.

Right now EndConversationFragment binds DixaFragmentEndConversationBinding and gets its AuthStateViewModel from koinSharedViewModel(). The close and cancel buttons call finish() and the confirm button calls a local setEndConversationState(), so the view model never sees these actions. That matters because AuthStateViewModel.onClose deliberately ignores a close while the state is Loading, so the router is not completed before the request resolves. A direct finish() skips that guard. My plan is to have both close and cancel call viewModel.onClose(). Confirm will call a new setEndConversationState on the view model, which launches the load in viewModelScope so it outlives the view. I'll drop the override modifier on onClose because the base class probably no longer declares it, though I still need to check that.

I'll resolve the view model from the Koin root scope as an override of the base property, matching PreviousConversationsSheet. The binding will come from EndConversationBinding on the container child. EndConversationStateHandler becomes internal and is switched to the renamed views progressBar and errorTextView. I'll also add a newInstance() factory. Tests should pin down two things: that close during Loading does not complete the router, and that confirm triggers the load.